The coupon download use-case factory in the mevt09 DI package, like its sibling use-case factories, depends on helper types with unclear names for its factory contract, its repository provider and its null check. Their intent cannot be read from the code, and they do not match the dependency-injection framework the rest of the app uses. These factories should be expressed in the framework's standard factory, provider and precondition types. Behaviour stays the same, but the code becomes readable and consistent across modules.

Today DownloadCouponUseCaseModule_ProvideDownloadCouponUseCaseFactory implements d_2. It holds its repository source as an a_2 and passes the module's result through c_2.d before casting it to DownloadCouponUseCase. From usage, d_2 is probably the factory contract and a_2 probably a provider with a get(). c_2.d is probably a null check that returns its argument, but the names do not say so. The same three types appear in the FnbNewDot, MEVT08, MEVT09 and ApplyEvent factories, so this is a pattern and not a one-off.

I want to use dagger.internal.Factory for the contract, javax.inject.Provider for the repository source, and Preconditions.checkNotNullFromProvides for the return check. These are the types the framework itself expects. Wrapping or aliasing the unclear types would leave two names for one concept. Only the imports, the implements clause, the field type, the constructor and create() parameters, and the static provide method change. The module and provider fields stay final, and the cast to DownloadCouponUseCase stays. The comment above the cast still names c_2.d, so it needs a look. I also need to confirm that the get() override compiles against Provider's get() and that callers passing a_2 instances into create() are switched to Provider.

The one behavioural edge is null. checkNotNullFromProvides throws if provideDownloadCouponUseCase returns null, so I should check that c_2.d did the same. A test should pin down two things. First, get() returns the use case the module builds from the repository the provider supplies. Second, a null from the module fails fast rather than being handed on. The same check applies to each sibling factory changing alongside this one.